The player screen for module 1579457217_f409340e7f refers to its listener classes only by numbered names, $16 through $19. From those names nobody can tell which one handles the download, which shows track info, which covers a missing track info and which reports an error. Those helpers should get names that say what each one does, and the class comment should list them, so the code can be read and maintained.

Right now downloadTrack passes a $16 instance to Downloader.download. handleDownloadResult then calls onTrackDownloaded with $19 built from the player, and with $18 and $17, each built from the player and the item. The new TrackDownloadListener only records the message in lastError for codes -3 and -1, and hands every result to handleDownloadResult. TrackInfoListener removes dialog 3, resets state and fills the info fields. TrackErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast. So $16 becomes TrackDownloadListener, $17 TrackInfoListener, $18 NoTrackInfoRunnable and $19 TrackErrorRunnable. I name each class as the player class plus an underscore suffix, not as nested classes. That keeps them top-level and package-private, like the other module players getting the same renaming, and only the references and the class comment change here. handleDownloadResult already has a readable name, so it stays.

The argument order to onTrackDownloaded has to stay the same: error runnable, then no-info runnable, then info listener. Swapping them would quietly send the wrong callback. The old $16 through $19 files have to be renamed or replaced so nothing still refers to the numbered names. NoTrackInfoRunnable still needs a look to confirm it is the former $18. A test should check two things. Error codes other than -3 and -1 leave lastError unchanged. A null TrackInfo leaves title, artist and album empty.